Importing a config file picked through the system file chooser sometimes yields a truncated or empty config, depending on which app provides the file. The import should always read the whole selected file, so users get the full config they exported regardless of where it is stored.

Right now MainActivity opens the selected Uri with getContentResolver().openInputStream, sizes a byte array from iStream.available(), calls read once, and hands that array to importConfig. Both steps are unreliable. available() is only an estimate of what can be read without blocking. For streamed or cloud-backed providers it can be zero or smaller than the file. A single read may also return fewer bytes than asked, and its return value is ignored. The result is that importConfig can receive a short or empty buffer, or trailing zeros.

I'll read in a loop with a fixed 8192-byte chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and pass toByteArray() to importConfig. Looping against the return value fixes both failure modes, and the surrounding catch keeps handling errors as before. The stream still isn't closed here, which probably deserves a look. A test should import from a stream that reports zero available and delivers the data in small pieces, and check that the full contents reach importConfig.